The registration screen talks to the email validation popup using hand-typed extra key strings for the message, the resend request and the validation code. If the popup's keys are renamed or mistyped, the two screens silently stop understanding each other: codes get dropped, resend requests are ignored, or the popup shows no message. The registration screen should always use the same keys the popup defines.

Today RegistrationDialogActivity builds the intent for EmailValidationDialogActivity with the literal "emailvalidationdialogactivity.extra.message". In the result handler it reads "emailvalidationdialogactivity.extra.resendrequest" and "emailvalidationdialogactivity.extra.validationcode" as literals too. Nothing ties these strings to the popup, so a typo or rename on either side compiles fine and fails only at runtime. A missing boolean defaults to false, and a null code is quietly ignored, so that failure is hard to spot. The fix is to reference the popup's own public constants: EXTRA_MESSAGE_STRING, EXTRA_RESEND_REQUEST and EXTRA_VALIDATION_CODE. I could add local constants in this activity instead, but that would still duplicate the keys. The owning activity is the right single source.

This is only safe if those constants probably already exist on EmailValidationDialogActivity with exactly these values and are visible from here. I still need to confirm that, since nothing else is being edited. The control flow stays the same: resend still wins over a code, and a null or empty code still does nothing. A test should cover three round trips: a resend result triggers sendEmailValidationCode, a non-empty code reaches validateCode, and the popup receives the error string or, when that is empty, the default message.